Reloading the leave-word list while a page request is still running does not stop that request. When the old response arrives after the reset, its items are added to the fresh list, so users can see duplicated or mixed entries. Reload should reliably drop any request still in flight. The size of the most recently appended page should also be recorded.

In `ShareLeaveWordListPresenter`, `requestLeaveWords` takes a request tag, sets `loading` and fires the API call. It passes an empty `new int[0]` instead of the tag, so the request goes out untagged. `reload()` calls `cancelRequests(context, 1001)` when `loading` is true. Nothing carries tag 1001, so that cancel probably matches nothing. The late `ShareLeaveWordListCallback` then appends its page onto the list that reload has just reset. The fix is to pass the caller's tag through in the int array. Simply removing the cancel and ignoring stale responses would also work, but the cancel mechanism is already in place and only needs the tag wired up.

I am also switching the tag from 1001 to 101, in both the load-more call and the reload cancel. The reason for the exact value is unclear, and other uses of that number in the project still need a look. What matters is that the two call sites agree, so a test should reload during an in-flight request and check that only page 1 data remains. Separately, `appendLeaveWords` stores `list.size()` in `lastPageSize` before appending. That is probably for end-of-list detection during load-more. I still need to confirm the field is declared and read where that decision is made.